The filter presenters reach the hosting screen through one-letter accessors on their fragment, such as `view.n()`, `view.m()` and `view.q()`. It is unclear what each returns, so it is hard to tell which calls need the activity, which only need a context and which need the child fragment manager. This slows down every change to saving filters, the filter-limit dialog, toasts and tracking. I want the text filter presenter, and the other filter presenters, to call the fragment's standard, clearly named accessors instead. Saving, listing and removing filters, the duplicate toast and the limit dialog should all behave exactly as they do now.

In the text filter presenter, `view.n()` is passed everywhere a host is needed except the limit check. That covers `FeedbackHelper.track` in `onStop`, `onResume` and `onPause`, and every `DataAccess` instance used to save, load and delete filters. It also covers the "already added" toast, the `MaterialDialog.Builder`, the resources lookup for the positive button colour, `AnalyticsTracker.getInstance` and the `startActivity` call that opens `SubscriptionsActivity`. `view.m()` shows up once, as the argument to `SecurityUtils.isUnderSmsLimit(1, ...)`. The names give no hint of what they return, and readers have to guess.

From how they are used, `n()` acts as the owning activity: it starts activities and builds dialogs. `m()` acts as a plain context. In the summary presenter, `q()` is handed to `FilterPagerAdapter` alongside `m()`, which fits the child fragment manager that a pager nested inside a fragment needs. So I map each call onto the fragment's own accessor: `n()` becomes `getActivity()`, `m()` becomes `getContext()` and `q()` becomes `getChildFragmentManager()`. I could fold everything into `getContext()`, since most of these APIs accept any context. But `startActivity`, the material dialog and, in the contact presenter, `ActivityCompat.requestPermissions` want an activity. Keeping the activity/context split where it already is means nothing changes at runtime, so this is purely a readability change.

The same substitution has to go into the contact, reply-via-email and summary presenters, and probably into other presenters or fragments I haven't gone through yet. I still need to check that the `view` type in each presenter really exposes these accessors. It is probably a support-library fragment, given the `android.support.v4` calls nearby. The analytics event builder, with its `.a`/`.b`/`.c` chain, also has unclear names. I leave it alone here because its meaning isn't obvious from the call sites, and renaming it is a separate task.

On edge cases, `getActivity()` can return null once the fragment is detached. For example, the dialog's positive-button callback or a lifecycle callback could fire late. The presenter does nothing to guard against that today, and this change adds no guard. Whether those paths need one is worth a separate look, but it is outside a rename that is meant to preserve behaviour. The literal type passed to `loadFiltersByType`, the format strings and the limit check's arguments all stay as they are.

Tests should show that nothing observable moves. Adding a new text tag should save it and return true. Adding the same tag again should return false and show the "%s already added" toast. When `isUnderSmsLimit` reports no room, the "Cannot add filter" dialog should appear with the allowed count from `RemoteConfigValues.getFilterAllowed()`, and its positive button should log the event and launch `SubscriptionsActivity`. Removing a tag should delete it, and the loaded list should reflect that. For the summary presenter, the pager should still get its adapter, and the switch should still start from the stored filter state.